The IM socket helper drives its socket client through one-letter calls such as k(), a(), b(), n() and m(), and through a delegate with methods a, b and c. Nobody reading it can tell whether a() connects, sends or registers a listener, or what n().a(300000L) configures. The other socket helper in the app has the same problem and is being moved at the same time. The helper should use the client library's descriptive API for state, connect and disconnect, sending, the delegate callbacks and the heartbeat and packet settings. Runtime behaviour must stay exactly the same.

Right now the helper builds a new SocketClient for each connection. If the old one is Connected or Connecting, it first stops it with b(). It then registers an anonymous SocketClient.e delegate, sets a timeout and a charset, and configures the heartbeat and trailers through n() and m(). Every request path ends in putPending followed by socketClient.a(bytes). The readers isConnected and isDisconnected compare k() against SocketClient.State, and the heartbeat timer's onFinish restarts only when c() is true. The logic works, but the names hide what each call does. Even the code's own comments hedge, for example "presumably the heartbeat interval".

The fix is a rename at every call site, one to one, against the library's readable API. k() becomes getState(), b() becomes disconnect(), a() becomes connect(), a(bytes) becomes sendData(bytes), and c() becomes isConnected(). b(timeoutMillis) becomes setConnectionTimeout and b("UTF-8") becomes setCharsetName. The delegate becomes registerSocketClientDelegate with a SocketClientDelegate. Its callbacks become onConnecting, onConnected, onDisconnected and onResponse, and the packet type becomes helper.SocketResponsePacket, read through getData(). I want no behaviour change mixed in. The reconnect rule, the shared receive buffer and the listener iteration over a clone all stay as they are.

The risk lies in the overloads, because one letter stands for several methods. On the client, a() with no arguments is connect, a(byte[]) is sendData, and a(delegate) is registration. On the heartbeat helper, n().a(byte[]), n().a(long) and n().a(String) are three different setters: default send data, heartbeat interval and default send string. n().b(-1L) is the remote no-reply alive timeout. On the packet helper, m().a(null) and m().b(null) are the send and receive trailer strings. In the delegate, a(client) is onConnected while a(client, packet) is onResponse, b is onDisconnected, and c is onConnecting. Putting reconnect logic under onConnected instead of onDisconnected would compile fine and still break reconnection. So I match each callback by its body: the one that logs reconnectionTimes and calls connect() is the disconnect handler. I keep the explicit (String) null casts, since the overload choice still matters.

The same mapping has to go into the other socket helper, which uses the same client and delegate. Both classes must agree, and the library the project depends on must actually expose these names, or nothing compiles. I check that no other caller in the project still uses the short names. The bare getState() statement at the end of setup reads state and discards it. I leave it alone as harmless, because removing it is not part of a rename.

The edge cases stay put. onDisconnected still reconnects only while autoReconnect is set and reconnectCount is below 5. It notifies listeners only once the count has reached 5. The timer restart still depends on the client's connected check, now called isConnected(). Now that the setter name states what 300000L means, the comment on it can be firmer, though I keep the value. The comment in onFinish still mentions c(), and I should bring it in line with isConnected().

A test should use a fake or mocked SocketClient. It should confirm that connect() fires on a disconnected client. It should check that a disconnect triggers connect() up to five times in a row and then notifies every ConnectionListener. It should check that each request method passes its encoded bytes to sendData after putPending, and that setup passes the encoded heartbeat, the 300000L interval, -1L and the null trailers to the right setters.